ContentActivity crashes when it is launched without a URL, because it parses and inspects the URL's path unconditionally during setup. The oauth broadcast receiver can also be registered more than once when the activity resumes repeatedly, and it may outlive the activity. The activity should start cleanly with no URL and handle its receiver without duplicates or leaks.

Right now the setup code calls Uri.parse(getUrl()) and then compares uri.getPath() against "/login" and "/signup", and checks whether it starts with "/signup/", so that it can call QUtil.disableRecordingAndScreenshotsForActivity. If getUrl() returns null, the parse call, or the equals call on a null path, probably throws. A Uri with no path also gives a null path. So I guard each step: the uri is null when there is no URL, the path is null when there is no uri, and the login/signup check runs only when the path is non-null. In that case screenshots simply stay allowed, which is fine because there is no login page.

For the receiver, onResumeFragments registers oauthReceiver every time it runs. Before registering, I unregister it, so that at most one registration exists at a time. I also unregister it in a new onDestroy. LocalBroadcastManager ignores an unregister for a receiver it does not hold, so this is harmless either way. Tests should cover a launch with a null URL and repeated resumes that deliver a single oauth broadcast once.